The photo editor's brightness-slider test and the video editor's slider test each contain the same hand-written sequence of touch events. Each one drags a PivotSeekbar's thumb from its current position past the left end, then idles the main looper. Having two copies means any change to how a finger drag is simulated has to be made twice, and the copies can drift apart. I want both tests to use one shared way of dragging a slider past its left end, with the assertions and the tested behaviour left exactly as they are.

Today sliderStaysInItsRange in EditActivityTest builds four MotionEvents by hand. It starts with a down at bar.progressX, at a y of the bar's height minus thumbRadius. It then sends a move to half of progressX, a move to x 0, and an up at 0, spaced 50 ms apart, and finally idles the main Looper through shadowOf. The video activity test repeats the same seven lines against activity.binding.paramSeekbar. Only what each test asserts afterwards differs: editState.getValue(0L) plus the value text in one test, and getAdjustValue(pid) in the other.

I'm pulling the sequence into a static helper, dragPastLeftEnd(PivotSeekbar), on EditActivityTest. The video test then calls it through the class name. I'm keeping it package-visible and static so the sibling test can reach it without an instance, and without making it part of any API. A separate test-utility class is the other option, but with only two callers that seems like overkill. The helper reads progressX and thumbRadius directly off the bar, so it only works while those fields stay reachable from the test package, just as the inline code relies on now.

The event coordinates and timings must stay identical, or the two tests would stop exercising the same gesture. Both callers already make sure the bar is laid out first: the video test through its screenshot call, and the photo test by finding the view holder in the list. Laying out the bar stays the caller's job, because getHeight() needs to be non-zero. No new test is needed. The existing assertions, value 0 shown as "-100" for brightness and adjust value 0 for video, should still pass unchanged, and that confirms the helper behaves like the inline code it replaces.